The player tests print events and only check that views exist, so they prove little about playback. Each test should make exact assertions: which URLs and keys the stub cloud was asked for, the API version in effect when preparation finishes, and the watermark and fingerprint state. Without these, regressions slip through.

PlayerTestBase builds a fresh activity and ResourcePlayer for each test and records "prepared <data>" strings in events. The stub cloud's request log is never cleared, though. If that log is shared across tests, which is likely, entries from an earlier test can leak into the next one. A check like cloud.log.contains("/hls/video-1/HD.m3u8 2") could then pass because of some other test's request. So I clear cloud.log in setUpPlayer, right after creating the player and before any load happens. That way each test sees only the requests it caused.

I also want tests to be able to check which API version the player used. The right moment to capture it is onPrepared, because getApiVersion() reports the negotiated state after loading. I add a versions list next to events and errors and append player.getApiVersion() in onPrepared. It is a CopyOnWriteArrayList, since callbacks may arrive off the test thread. Tests can then assert the version alongside the request log entries and the watermark and fingerprint checks.